The device update confirmation screen still builds its expandable device cards from the older general device model. The device being set up is now described by a dedicated setup-device model, so this screen should accept and display that model instead. That keeps the confirmation step consistent with the rest of the setup flow and lets it compile against the current data layer.

Right now DeviceUpdateConfirmationFragment imports DeviceModel and passes it through createDeviceExpandable into createExpandableList. Those helpers only read a few fields off it: the value that picks the AirSense 10 or AirSense 11 logo, the model name, the serial number and the last sync date. Each of the three text values falls back to R.string.unknown_value when it is missing. The data layer now describes the device under setup with SetupDeviceModel, and callers of this screen probably hand it that type. So the fix is to change the import and the two parameter types to match. Wrapping or converting between the models would mean keeping a mapper in sync for no real gain.

I still need to check that SetupDeviceModel has every property these helpers read, with the same nullability. The logo choice only picks AS10 for an exact match, so null or any other value must still fall back to AirSense 11, and missing fields must still show the placeholder. The callers that pass the device need the same type change. A test should pin down both logo branches, including null, and the placeholder for each missing field.